In the message list fragment, two things go wrong. The visible-position range used for message operations is taken straight from the layout manager, so it does not line up with the positions the operations index into. Separately, the create-group dialog is shown from a background thread after the group check finishes. Both should behave correctly and not risk crashes.

The visible-range code reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and stores them directly as firstVisiblePosition and lastVisiblePosition. These are adapter positions. The code that later uses them probably indexes a message list that does not map one-to-one to adapter positions, for example because of header items. I plan to pass both values through the existing getOperationPosition helper so they land in the same index space. The existing comment says a negative value is clamped to 0 before indexing. I need to check that getOperationPosition copes with the -1 returned when nothing is laid out, or at least that the clamp still runs after it.

The create-group flow runs GroupRepository.checkCreateGroup inside lifecycleScope.launch on Dispatchers.IO, then calls showCreateGroupDialog on that same IO thread. Showing a dialog off the main thread is wrong and can throw. I keep the repository call on IO and move only the dialog call into a nested launch on Dispatchers.Main. Because it is a child of the same lifecycleScope coroutine, it is cancelled with the fragment's lifecycle. A test should confirm two things: the dialog shows without a thread exception, and visible positions map correctly when headers are present.